The song model behind the song writer has been reworked. Block tags, block line items, block lines and song lines now expose their links and properties under different names. The edit action handler still uses the old names, so the editor no longer builds against the model. I want every edit action to work exactly as before against the reworked model. That covers adding and replacing chords, moving and deleting chords, adding and moving lines, and changing bar durations with undo. These are the core editing operations of the song writer.

The handler reaches into the model through several links. It goes from a block tag to its item with songBlockTag.item, and from an item to its owning block line with item.type. From a block line it gets the song line with songBlockLine.line. When it scans the song, it switches on line.type.ordinal() for the tag kind, with cases 15, 16 and 17. To place a new line, it checks line.continuationLines. When undoing a bar duration change, it rebuilds chord positions with ChordPosition.snapshot. Every one of these names has changed in the reworked model.

The new SongBlockLine exposes block, songLine and items. The song now holds songLineInfos, and a song line holds chordPositions. The old names were also misleading. The "type" of an item was really its block line, and the same word "type" also names the SongPartType on a block. On a song line, "type" was really the directive tag. The new names say what each link points to: lineItem, line, songLine, tag, mergedLines and toPositions.

I could add the old names back as aliases or accessors on the model classes. That would leave two names for the same reference, and future code would keep mixing them. A straight rename of each access in the handler keeps the logic identical and only changes how each object is reached. That is what I want here, because the behaviour itself is not in question.

Some edge cases need attention. The switch on line.tag.ordinal() compares against fixed numbers. So I need to confirm that the enum behind tag keeps the same order the old field had, and that 15, 16 and 17 still mean the same tag kinds. Otherwise the rename would quietly change which lines are skipped. The index for inserting a line still starts at the previous line's song index plus one. When that line has merged lines, it still adds getLineCount() - 1, so a line counting 3 at index 10 still gives 13. In the bar duration undo, the first item's line.songLine is still used for every item. I need to check that toPositions builds a fresh list of positions from the saved ones, the way snapshot did. If it shared the saved list, a later edit could corrupt the undo data. I also need to check the null handling: item stays null when songBlockTag is null, and the code dereferences it just as it did before.

Other code moves with the model. The commands class switches to songLineInfos, chordPositions and SongLine.copy, and the HTML renderer switches to getValue, hasValue and formatTag. Beyond the spots I am renaming, any other old-name references in this handler still need a look before it builds cleanly.

Tests should pin down behaviour, not names. Adding a line after a line with merged lines should insert at the index plus the line count. Undoing a bar duration change should restore the text, chord positions and old durations. Moving a chord left or right should land on the next countable item found by findMoveIndex. Deleting a chord that has bar lines on both sides should also remove the following bar line. Moving the last line of a block down should be rejected. Scanning the song for tags should skip the same line kinds it skipped before.